The old order tab fragment no longer builds against the current codebase. It still reads login state, nickname, user site and keyboard hiding from the app class. It imports the OAuth and pull-to-refresh listener types from packages they have left, and it calls a plan time getter that is gone. The shared order adapter now also backs this screen as a two-group expandable list of ticket and coupon orders. The fragment must compile again and use the same user state and order data as the rest of the app, so the old tab keeps working.

Today the fragment asks `MovieApp` for everything about the user. It checks `MovieApp.sIsLogin` in three places: when choosing between the login and logout layouts, when deciding to play the login animation, and in `performClickLogin` before opening the account info screen. It builds the status line from `MovieApp.getUserSite()` and `MovieApp.getNickName()`, and it hides the keyboard through `MovieApp.hideSoftInputWindow`. Those members have moved elsewhere in the project. The OAuth types `IOAuthListener` and `OAuth` are imported from `com.brivezo.auth`, and `IOnRefreshListener` from `com.brivezo.widget.improve`. Neither import resolves any more, so the fragment fails to compile even before the adapter question comes up.

The fix is to point each call at the owner the rest of the app already uses. Login state comes from `UserManager.isLogin()`, the site id from `UserManager.getUserSite()`, and the display name from `UserManager.getUserDetailNickname()`. The keyboard helper comes from `Utility.hideSoftInputWindow`. OAuth comes from `com.brivezo.lib.oauth` and the refresh listener from `com.brivezo.ptr`. `FragmentBase` needs an explicit import from `com.brivezo.ui.common` because it does not share this fragment's package. I would rather rewire these calls than add forwarding members back onto `MovieApp`. Shims would keep two sources of truth for login state, and the tab could then disagree with the other screens about whether the user is signed in.

The adapter needs the most care. `AdapterOrder` is being taught to act as an `ExpandableListAdapter` with two groups, ticket orders then coupon orders, each ending in a load-more row while loading or while more pages exist. It still extends `AdapterBase`, which is probably a plain list adapter as well. That leaves `lvOrder.setAdapter(mAdapterOrder)` matching both the `ListAdapter` and the `ExpandableListAdapter` overloads on `ExpandableListView`. That is at least ambiguous, and the list-adapter overload on an expandable list view throws at runtime. So I cast explicitly to `ExpandableListAdapter` at the call site, which makes the intent plain. The adapter's listener methods become default methods so the newer single-list screens do not have to implement `loadMore`.

One model change reaches this file. When the fragment fills `ExtraData` from a ticket order, it reads `getFeatureTime()` from the order's plan, and that getter no longer exists. The equivalent is `getPlanTime()`, and it still feeds `setFeatureTime`, so the field on the extra data keeps its name. I should check that `getPlanTime` returns the same type and the same meaning of time, the screening start, or the detail screen will show something else. The other fields copied from the plan are untouched.

The status line keeps its rule. Only when the user site equals 9 does it get the "支付宝：" prefix and turn on the marquee, and then the nickname is appended. `getUserDetailNickname` may return null when no detail has loaded yet. With plain string concatenation that would print "null", so I should confirm what `UserManager` returns before login details arrive. Both login-state branches in resume now read the same `UserManager.isLogin()` call, which keeps them consistent with each other. The `fromKotaRegister` short-circuit stays as it is.

For tests, I would first confirm the fragment compiles and the expandable list attaches without an exception. Beyond that, a logged-in user should see the login layout, the animation and the account info screen on tapping the login area. A logged-out user should see the phone and password form. A user on site 9 should get the prefixed, scrolling name. Tapping a ticket order should carry the plan time, cinema, hall and seats through to the next screen. Both groups should render, and a load-more row should appear when `setHasMoreTicketOrder` or `setLoadingTicketOrder` is set true.